Two QuicFrame objects built separately from the same bytes, for example two crypto frames with identical payloads, currently compare unequal. Frames whose content is the same should be equal and have equal hash codes, so that they can be compared and deduplicated reliably.

Right now payloadEquals accepts only an exact QuicFrame class and then calls Arrays.equals on the two contentFields() arrays. Arrays.equals compares the elements with equals, so when one field is a byte array, two distinct arrays with the same bytes count as different, because arrays use identity equality. Switching the comparison to Arrays.deepEquals makes nested arrays, byte arrays among them, compare by content. I keep the exact-class check as it is.

The hash must agree with this. HashUtil.hash currently uses Arrays.hashCode over the fields, and I change it to Arrays.deepHashCode. Otherwise equal frames could end up with different hashes. Other record-like classes share that helper, and they probably still compare with Arrays.equals. If their fields contain no arrays, deepHashCode gives them the same result as before. The HashUtil comment should mention both forms of equality. A test should build two crypto frames from separate {1,2} arrays and assert they are equal and have equal hashCodes, and should assert that a frame built with {1,3} is not equal.